The atlas lookups in ThemeData call methods on texture.atlas.Atlas through names like Ooooo and OOoOO0. These names don't say what they do, so the sprite and region lookups are hard to read and review. They should use descriptive method names, with lookup behaviour unchanged.

ThemeData has two lookups that take the Atlas loaded from this.path + "image.plist" via the asset manager. One strips ".png" from the name and calls Ooooo on the atlas, which returns a sprite. The other collapses "//" to "/", strips ".png", and calls OOoOO0, which returns a region. Both names are unclear. The same pair of names shows up elsewhere for unrelated things, such as prefs reads and writes and DeviceFlags.OOoOO0, so a reader can't tell what either call does at a glance. Those other files are being renamed to getString, putString, textureQuality and similar names at the same time. Here I'll call createSprite and findRegion on the Atlas, matching the libGDX TextureAtlas vocabulary the class already uses through findRegionCommonAtlas.

The string handling, null guards and cast stay exactly as they are. Only the method names change. The Atlas class itself has to expose createSprite and findRegion, and any other callers of the old names probably need updating so the project still compiles. A test should check that "icon.png" still resolves to region "icon", and that "sym//a.png" still resolves to "sym/a".